The MCCM carousel banner row in the list misbehaves when it is rebound. Each bind registers the banner with the screen's lifecycle again, so the same banner gets several lifecycle observers. Also, when the subscriber check fails, the deferred cleanup removes the row by its captured position. If the list changes before the post runs, that position can point at a different row, which then gets dropped. The banner should register with the lifecycle only once, and the cleanup should remove only its own row.

Right now every bind calls `banner.setAdapter(adapter)` and then chains `.addBannerLifecycleObserver(...)`, casting the item view's context to a `LifecycleOwner`. Recycled or rebound rows reuse the same banner view, so observers pile up on the owner. I want the observer added only the first time. The simplest signal available is `banner.getAdapter() == null` checked before `setAdapter`. After the first bind the banner always has an adapter, so later binds skip the registration. I'm keeping the existing cast, and the comment saying the context must be a LifecycleOwner stays. I'll probably check whether the banner library ever clears its adapter, because if it does, re-adding the observer at that point would be correct anyway.

The other bug is in the `checkSubsInvalid()` branch. It posts a Runnable to `bannerRoot` that does `listX.remove(index)`. By the time the post runs, the adapter data may have shifted, so `index` can be stale or out of range. I'll move the `final MCCMCarouselPostData itemData = mccmItemData` capture above the check and remove by object with `listX.remove(itemData)`. If the item is already gone, the removal is a no-op and nothing crashes. The later code that already uses `itemData` keeps working, since the variable is just declared earlier.

A test should rebind the same holder several times and assert that only one lifecycle observer is registered. It should also insert or remove rows before the posted cleanup runs and assert that exactly the intended MCCM item disappears.